The network user that PicoImpl builds reads "non_backup_persistent_id" straight from the concierge. That is a separate path from the one Pico already uses for the client id. Pico's events and the user record it sends should carry one and the same client id, taken from a single place. That keeps the two from drifting apart if the way the client id is read or made ever changes.

Right now the network-user code in PicoImpl uses a small local add helper for every id. The helper asks concierge.getId(type) and stores the value on success, and the non-backup persistent id goes through it like the others. A client id config already exists that implements ClientIdSource. Its clientIdProvider reads the non-backup persistent internal id and returns it as a raw string. So the value the user record sends and the value Pico treats as the client id come from two different calls. I want the user record to go through clientIdSource.get().clientIdProvider().

I'll inject it as a dagger.Lazy<ClientIdSource>, next to the other lazy loaders, because the comment on them says they depend on things built alongside Pico. The generated component then has to pass a ClientIdConfig built from the concierge. The provider returns a Result<ClientIdError, String>. On success I put the string under the same "non_backup_persistent_id" key. On failure I leave the key out, which matches how add already skips ids that fail.

The backup persistent id and android_id stay on add. A test should check that the key holds the provider's value and is absent when the provider fails.